The screen-stack API that response handlers call is inconsistent with the rest of the codebase. Handlers reach the stack through view.getViewManager() and use verbose names like removeView, addView, getTopView, removeAllViews, findView, returnToView, returnToViewType and popTo. The project is moving to a shorter stack vocabulary: getManager() with pop, push, top, clear, find, backToScreen and backTo. Every handler, including the self-legion info handler for upgrade, quit and announcement-load responses, should use the new names. This is a pure rename, and the visible behaviour of loading views, dialogs and screen transitions must not change.

In the self-legion handler, onLegionUpgrade, onLegionQuit and onLegionLoad all begin the same way. Each removes the top view, assumed to be the loading view, through getViewManager().removeView(getTopView()). On get_ok() == 1, the upgrade and load paths apply a non-null team with SelfLegionInfoView.setLegion and push an InfoDialogView with the upgrade or announce tip. The quit path removes the legion view itself and then shows the pending text. Any failure shows response.get_errorMsg() in a dialog. None of this logic needs to change. What needs to change is the stack vocabulary, because the manager is now reached with getManager() and exposes pop, push and top.

I am doing this as a mechanical one-to-one substitution rather than adding a helper such as "dismissLoadingAndShow". Every handler repeats the same pop-top-then-push-dialog pattern, so a helper would be tempting. But folding it in would mix a behavioural refactor into a rename, and the rename has to touch many handlers at once. Keeping each call site line-for-line equivalent makes it easy to confirm nothing moved. That matters most for order: in onLegionQuit the legion view must be popped before the pending-text dialog is pushed. SelfLegionInfoView.getPendingText(view) is still read after pop(view), as it is today, so it probably must not depend on the view still being on the stack.

The same substitution has to land in all the other handlers: army recall, hero famous, hero injured and idle dismiss, change password, battle station join and barrack recruit. Those also need clear for removeAllViews, find for findView, backToScreen for returnToView, and backTo for both returnToViewType and popTo. A test should check three things. After an OK upgrade with a team, the stack holds the legion view with one info dialog on top and the loading view gone. After a successful quit, both the loading view and the legion view are gone. An OK response with a null team only removes the loading view.